When a search comes back with the no-results outcome, the user's own item named after the query does not appear in the results list; the expected "Own item" row with its quantity and add controls should show before the matches. The logged search time is also wrong: it counts from when the screen was created, not from the latest search.

In the noRes branch of the results handling, I build a ProductItem named after the query, mark it with setUserItem, and add it only to groups.get(0). The other branch flattens every group so the sort runs across all results, and probably fills entries along the way. So entries, which is probably what the list renders, never gets the user item in the noRes branch, and the row never shows. Adding user_item to entries right after the group entry fixes that without changing how the groups themselves are built.

The timing is a separate problem in the same spot. startTime is set only in onCreate, so resultTime grows with every later search in the same fragment. Resetting startTime at the top of getTask makes "LoadTime" and the timing event measure from the start of the latest request, and I'll update the comment to match. The UI test for "caviar" should expect "caviar", "Own item", "0" and "+" between "Search results" and "Caviar".